The channel response-handling classes are public even though they are internal plumbing. They also rely on an untyped result callback and response. Today the success branch casts the payload blindly, and the is_created flag is read through a JsonObject-specific default accessor. I want these helpers hidden from the public API and the response handling typed, with a missing is_created still counting as false.

GroupChannelResponseHandler is public and implements a raw ResultCallback, taking a raw Response. It matches Response.Success, casts value to JsonObject, upserts the channel under the shared handler lock, and reads is_created with getBoolean("is_created", false) inside a try/catch that logs and falls back to false. Response and ResultCallback are becoming generic, so the handler needs to implement ResultCallback<JsonObject> and take Response<JsonObject>. Success then becomes a generic subtype, which is why I match it as Response.Success<*>. The cast of value to JsonObject probably stays for now. I'm narrowing the class to internal because nothing outside the module should construct it. FetchChannelTask gets the same treatment, and its call moves from requestQueue.send to sendRequest.

For is_created I'll use the shared getOrNull<Boolean> helper from app.common.util, with a null fallback to false, instead of the type-specific default getter. The try/catch stays, so a present value of the wrong type is still logged and treated as false. That depends on what getOrNull throws or returns, so it needs a look. A test should check three cases: is_created true, is_created absent, and is_created given as a non-boolean. Both the absent and the non-boolean case should yield false without the callback failing.